The GIF-to-video conversion job still depends on a helper with an unclear name, `tb.l_2.f0`, to normalize each frame's index into a file name. It also imports `MediaKind` from a generic util package. Callers should use clearly named, properly packaged string and media utilities so the frame-naming code is readable and consistent with the rest of the app.

Right now `GifToVideoConvertJob` names each extracted JPEG frame by passing `index.toString()` through `tb.l_2.f0` and adding ".jpg" before writing it into `videoDir`. The name `tb.l_2` says nothing about what it does. Other call sites use a sibling method in the same place, such as `m0` for path substitution. I am moving this string handling into `app.text.StringSearchUtil`, so here the frame name comes from `StringSearchUtil.normalize`. The save-path coroutine switches to `replaceAll` in the same way.

The risk is that frame file names change. The later video encoding probably reads frames back through the `FrameEntry` paths rather than guessing names, but I still need to check that. A test should confirm that the new `normalize` returns the same string as the old helper for typical indices. The `MediaKind` import moves to `app.media` along with the related package cleanup.